Liking or unliking a listing can send the wrong category. The category posted with a like comes from whichever row was bound last, not from the row the user tapped. After scrolling, likes get recorded against the wrong category, which corrupts the server's like data. Each like or unlike request should carry the category of the row that was actually tapped, even if more rows are bound before the request goes out. The ad id and the other fields should be sent as they are today.

Right now onBindViewHolder writes dataAdapterOBJ.getCatid() into the adapter-wide catid field on every bind. The ad id, by contrast, is kept on the holder, so the listener already posts the right row's id. like() builds its StringRequest, and the getParams override reads catid only when the params are built. By then catid holds the category of the last bound row, which after any scrolling is usually a different listing. There are two problems: the field is shared across rows, and it is read late.

I'll fix both while keeping the field. In liked() and unLiked(), inside the logged-in branch, I set catid from the dataAdapterOBJ of the row that listener belongs to. Then like() copies catid into a final local at its start, and getParams posts that copy. Binds that happen after the tap can no longer change what gets sent. I could store the category on the holder the way the id is stored, or pass it into like() as a parameter. Either would work, but keeping like(islike, ad_Id) as it is keeps the edit small. The snapshot is what actually closes the timing gap. The not-logged-in path does not touch catid.

A test should bind row A and then row B, trigger a like on A, and check that cat_id is A's category. It should also bind another row between the tap and the params being built, and check that the value does not change. Unlike ("0") needs the same check.